On the ticket page, the whole-sheet (A4) preview of a stored ID card record is sized too wide. It spills over the side margins of its container instead of staying inside them. The sheet should fit within the padded area and keep its 210:297 A4 proportions, so the page looks right and nothing is clipped.

TicketLayoutAdjuster runs after rightLayout is measured. It computes the space available for the A4 sheet from rightLayout's measured size. For height it subtracts a dimension offset, R.dimen.q78. For width it takes the raw measured width. Measured width includes the horizontal padding, so when width is the bounding side (any area not wider than A4 proportions) the computed target width is too large by paddingLeft plus paddingRight. The sheet then lies over the margins. I'll subtract both horizontal paddings from availW. That is simpler than changing how the sheet view is laid out afterwards, and it keeps the A4 aspect calculation unchanged. I leave the height side alone because it already has its own offset.

A test should open the page as the Files tab does and select the card sheet. Once the image has loaded, it should check that the sheet's on-screen rect lies inside rightLayout's padded rect and that width/height is about 210/297. The existing test's setup can be pulled into a shared helper so both tests use it.